The article detail screen is out of step with two collaborators: the consult button's touch handling and the PIN dialog's callback have probably been renamed. The screen should build again, keep its draggable consult button, and still open profile editing after the PIN is accepted.

Right now the activity plays the consult button's animation. In a global layout listener it computes endX as the button's x plus its width and attaches a ConsultButtonTouchListener built from the activity and endX. When the PIN dialog is needed, it creates a YdPinDialog only if the fragment found under that tag is not a YdPinDialog, and assigns navigateToEditProfile to its onSubmit callback. Those names probably no longer match the classes they point at. I will attach ArticleGestureHandler with the same two arguments, so the drag bound stays where it is now, and assign the navigation to onPinSuccess.

The dialog change is more than a rename if onPinSuccess fires only after a correct PIN, while onSubmit may have fired on any entry. That needs a look in YdPinDialog. Other places that set onSubmit or use ConsultButtonTouchListener also need a search. A test should check two things: navigateToEditProfile runs only after a successful PIN, and dragging the consult button still stops at endX.